The product screen's wishlist handler and its sibling callbacks implement an unclear single-method interface, of.l_2, whose entry point is a method named i. Kotlin code expecting a standard one-argument function can't accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected, and their behaviour should not change.

Right now WishlistStateHandler extends pf.j_2 and implements of.l_2, overriding i(Object). That method casts its argument to ApiDefaultResponse, does nothing when it is null, and otherwise selects the favorite button when the response reports success, then refreshes the sections. The same shape repeats across the cart, payment, recipe and product callbacks. Each is a one-argument lambda-like object tied to a nonstandard interface, so callers need that interface rather than kotlin.jvm.functions.Function1.

I'll switch the implemented interface to Function1 and rename i to invoke, leaving the body alone. Keeping of.l_2 and adding a bridge would leave two entry points, so renaming in place is cleaner. All the implementers need the same change. Any call sites that invoke .i(...) or expect of.l_2 also need a look. A test should feed null, a successful response and an unsuccessful one through invoke and check the button's selected state.